The host settings screen sets up its recycler view's item animator through a one-off local variable with an explicit type. That needs an extra import just for the type and adds noise to the setup code. The goal is to tidy this without changing behaviour: still no fade when the current host changes, and the same failure if there is no animator.

In the host settings activity setup, after initClick, the code copies binding.recyclerView.itemAnimator!! into a local typed as RecyclerView.ItemAnimator. It then sets changeDuration to 0 so the change animation doesn't fade when the current host changes. The local is used once, and it is the only reason RecyclerView is imported directly. I'll set changeDuration on the asserted property in one expression and drop that import. Before removing it I'll check that nothing else in the file refers to RecyclerView by its bare name; LinearLayoutManager has its own import.

I'm keeping the !! on purpose. The comment above says the assertion throws when there is no animator, and a safe call would silently skip the setting and let that case go unnoticed. The comment stays accurate. Nothing else changes: the layout manager assignment and initData follow in the same order. A check should confirm the recycler view still has changeDuration equal to 0 after onCreate.